The group visit detail screen no longer builds. The refresh fragment base class, the consultation visit view model, the navigator callbacks, the loading dialog config and the detail and footer layouts now expose different names. The base class also no longer tracks the visit's organization group for this screen. The screen must compile against the current APIs and behave exactly as before. That covers refresh, empty state, footer actions, media pages, confirm, refuse and cancel flows, invoice config reloads, and the choice of config keys by organization group.

Today the fragment calls names that the shared code no longer offers. The base class hooks were createContentView and createFooterView. Refresh was started with autoRefresh and the empty state went through getEmptyConfig. Organization data was stored with setOrganizationGroupXID and setHospitalXID and read back with getGroupXID, getOrganizationXID and getHospitalXID. The footer binding fields were firstText to sixthText, and the reason-extra image view was itemPicAdd. The view model methods were loadVisitById, setVisit, toggleAgree, uploadOpinion, loadOpinions, shouldCheckRefuse, cancelConsultation and exitPage. The neighbouring fragments are going through the same kind of rename (getOrganizationId, getTitle on media layouts, renamed navigator callbacks), so I am treating this as a mechanical port of one more caller.

Most of it maps one to one. The content and footer hooks become onCreateRefreshContent and onInflateFooter. autoRefresh becomes beginRefresh. getEmptyConfig becomes getContentComponent, and the loading setup moves to getLoadingVM().postConfig with the LoadingConfigBuilder and setType(4). The media rows pass getTitle() where they used to pass getMediaType(). Every place that handed getHospitalXID() to a navigator or a start method now passes getPageExtras(). The listener calls become openConsultationWithBundle and openConsultationWithArgs, and the note callback becomes openFlow. The footer mapping needs care because the new ids are grouped differently. primaryButton1, 2 and 3 go to the first-footer, confirm and note-manage handlers. secondaryButton1, 2 and 3 go to the fourth-footer, invoice and refuse handlers. Getting this pairing wrong would compile cleanly and still break the screen.

The organization group is the one place where storage itself changes. The base class no longer keeps a group XID for me, so I hold it in a public organizationGroupXID field on the fragment. I assign it in onVisitChanged from getIntegratedOrganizationGroupXID, before setOrganizationId and loadAllData, keeping the ordering the existing comment relies on. The config handler then checks TextUtils.isEmpty on that field to choose between the 302500016/302500002 keys and the other branch. I could push this into the view model, but the choice happens in the fragment and the value comes from the visit the fragment already receives, so a field is the smallest move. One edge case is a null or not-created visit. That path never assigns the field, so it keeps whatever it held before, as the base-class setter behaved.

A few view model calls now take arguments or change shape. loadInvoiceConfig needs getOrganizationId(), both after a provider-flag update and on event 29031. The session refresh becomes refreshVisitAndReasons. The reason reload becomes loadReasonsAndPreVisit. The refuse path checks isFourSelected and then calls loadCanEdit. Cancel goes through loadPrescriptionSigned(context, reason). That name is unclear for a cancel action, so I still need to confirm it ends in the same cancellation result that onCancelCompleted observes. Back-confirm no longer goes through the view model; it calls closePage on the fragment directly.

The other callers of these renamed APIs are covered separately. Here I only need to check that the view model's new method names really exist with these signatures, since the compiler will not catch a signature that matches but means something else.

Tests should cover several points. With a group XID on the visit, the grouped config keys are read; without one, the other branch is. A null visit shows the empty text and marks the empty view visible. Each footer button triggers its intended handler. Each media row opens with its fixed type code: 14, 15, 16, 17 and 2. Events 1034 and 12003 start a refresh, and a successful cancel posts 1036 before refreshing.